The program-type picker dialog is still tied to the old dialog base class and the old ApiClient package. It also reaches into the publish screen through static helper accessors. It should follow the same conventions as the other dialogs being moved over, so that picking a type still updates the publish form's type label and its stored type id.

At the moment ProgramTypeSelectDialog extends BaseDialogFragment and imports ApiClient from app.common.util. In selectType it casts the listener to PublishProgramDialogListener and calls static helpers on PublishProgramActivity, namely getTypeView(...).setText(type) and setProgramType(activity, id). The sibling dialogs (ConfirmDialog, InputNumberDialog, RecentContactMenuDialog) are all moving to BaseDialog2 and common.util.ApiClient. ProgramTimeSelectDialog is also moving to writing straight to fields on the activity (timeSlotView, selectedTime). To be consistent, I'll switch the base class and the import, and set the activity's fields directly. That means programNameView.setText(type) and programmeId = id.

This depends on PublishProgramActivity exposing programNameView and programmeId as accessible fields. I still need to check that, and also that BaseDialog2 provides the same listener and dismiss behaviour. The cast still throws if the listener is some other type, and a null listener still does nothing. A test should confirm that selecting a type sets both the label text and the id on the activity.